Report calls in the JPG action classes pass bare numbers, 3 and 4, as the severity of each message sent to landReport. A reader cannot tell which number means an ordinary progress line and which means a warning without looking elsewhere, and a mistyped number would compile and silently change how a message is shown. The severity argument should be written as a named level everywhere, so that the intent of each call is obvious and consistent across actions. What users see in the report must stay exactly the same.

In this action every message goes through landReport.report with an int first argument. Two values appear. 4 goes with problems that stop or flag the run: the missing-license notice in process01, the input and output folder or file checks in process03 (missing path, path not found, not a folder or file, the listing coming back null), and the "未サポートです" line for an image whose width and height are not handled. 3 goes with informational lines: the two resize flags in process02 and the chosen input and output folder paths. The other action classes, such as JPGExifToKml1Action, JPGExifToJpg0Action and JPGExifToLas0Action, follow the same convention.

The problem is that the convention exists only in people's heads. Nothing in the call says that 4 is a warning, and nothing stops someone from writing 5 or swapping 3 and 4. Because the levels are plain ints, the compiler cannot help. With many call sites across several files, the numbers are easy to copy wrongly.

I plan to replace the literals with named constants on Reportable: WARNING where the code passes 4 and REPORT where it passes 3. Before I do, I need to confirm that Reportable has these constants and that their values really are 4 and 3. If they don't exist yet, I'll add them with exactly those values. Otherwise the report's appearance or filtering would change, and I want no change in behaviour at all. I also need to check that each file imports Reportable, or reaches it through the landReport type. An enum would be stronger, but it would change the signature of report and every implementer of it, which is far more than this cleanup needs. Named int constants keep the method untouched and fix readability at once.

The mapping has to be exact at each site. Some spots are easy to misread. In process03 the null check on jpgFiles only catches null: an empty array falls through to the REPORT line and a loop that runs zero times. That stays as it is, and only the level argument on its warning changes. The license message keeps its warning level, and processing still continues afterward into process02. In JPGExifToJpg0Action the negative-angle branch returns with no report of its own; I leave it alone, since it has no literal to replace. I am not touching any condition, message text or control flow. That includes the showReportLastRow call and the re-reading of the dialog flags in process04.

Other files need the same treatment so the convention is uniform. These are the KML, JPG and LAS Exif actions and probably other WelraTroAction subclasses. Afterwards I'll search the project for report( calls that still pass 3 or 4 as their first argument. I'll also look for any other numeric levels, to see whether they need their own names.

For testing, the key property is that output is identical. A test with a recording Reportable can run this action with a missing input folder and check that, after the two flag lines, a message arrives with level 4 and the expected text. A run with valid folders should produce the REPORT-level lines for the two flags and the two folder paths. Pinning the numeric values of REPORT and WARNING to 3 and 4 in a small assertion would also guard the constants themselves against drift.